In BizNotification, each method that builds a notification intent for BizNotificationEventReceiver declares a throwaway local int that holds Intent.FLAG_ACTIVITY_NEW_TASK and then passes it straight to addFlags. This happens in the call-state, missed-call, voicemail and incoming-call paths. The extra variable adds noise, repeats the same pattern four times, and is the kind of thing static analysis flags as a redundant local. The wanted outcome is the same flag on the same intents, with no behaviour change and the code written more directly.

Right now each notification builder in BizNotification creates an Intent aimed at BizNotificationEventReceiver. It sets the action to a stringified number: the action argument, NotificationType.misscallStatus, VOICE_MAIL or INCOMING_CALL. It then declares `int flags = Intent.FLAG_ACTIVITY_NEW_TASK` only to hand that value to `intent.addFlags(flags)` on the next line. The local is never read again before the PendingIntent is built under the `BizRTC.DEVICE_API_LEVEL >= 23` branch. It carries no meaning beyond the constant's own name.

I plan to inline the constant into the addFlags call in all four places. I'm not pulling it into a shared helper that builds the intent and sets the flag. The four methods differ in their actions and in what follows, and a helper would widen the scope of what should stay a cleanup. The same redundant-local cleanup probably applies in other classes. Examples are the codec split in uMobilityOTAReceiver, the port parse in TC51Prov, the boolean check in BizRTCService and the response assignment in HTTPRequestManager, so I'm keeping this file consistent with that style.

Nothing here changes behaviour. The same flag is added to the same intent before the same PendingIntent creation, and the action strings stay untouched, so the receiver still sees "2", "3", "4" and so on. The comments about action values stay accurate. A test should confirm that each PendingIntent's intent still carries FLAG_ACTIVITY_NEW_TASK and the expected action string, on both sides of the API-level check.